Snackbar durations in the wallet screen and elsewhere are passed as bare numbers like 0 and -1, so a reader can't tell how long a message stays visible. The calls should say plainly which duration they use, without changing how long any message shows.

In WalletActivity, both the failed-claim message (the server's text or not_able_to_claim_try_again) and the oops_something_went_wrong error reach showSnackbar with a literal 0. In the Material library 0 is the value of Snackbar.LENGTH_LONG and -1 is Snackbar.LENGTH_SHORT. That mapping isn't obvious, and it is easy to assume 0 means short or none. I'll pass the library's named constants instead. That keeps the existing showSnackbar helper as it is, where a default argument or a wrapper type would have meant touching every caller's signature.

The main pitfall is mapping the numbers correctly: 0 here must become LENGTH_LONG, not LENGTH_SHORT. Otherwise the wallet messages quietly start vanishing sooner, while the -1 calls in other screens become LENGTH_SHORT. Each file needs the Snackbar import. The other screens that pass literals (StoryFeedFrag, MyMessageActivity, ShareProfileFrag, PrivateReplyActivity and probably more) get the same treatment. A test should only confirm the durations are unchanged, for example that the wallet's claim-failure snackbar still uses the long duration.